The revenue and other data model classes mark their JSON keys with an unclear `FieldAlias` or `b_2` annotation instead of Gson's own field-naming annotation. Key mapping should be declared in the form the JSON library reliably honours, so wire names keep working even when field names differ from the keys.

`WeeklyRevenue` annotates each constructor property with `FieldAlias`, imported from an `annotations` package. Several sibling entities and requests do the same, and a few use an equally unclear `b_2` from `H9`. Gson probably ignores these annotations. Where property and key names match, as in every field of `WeeklyRevenue`, that is harmless. Where they differ, as with `paymentToken` read from "token", `paymentType` from "type" and `revenues` from "earnings", the mapping most likely fails. I am switching every class to `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a custom naming strategy, because per-field annotations keep each mapping next to the property.

The key names, nullability, defaults and visibility stay as they are. `count` stays private, and the `@field:` use-site targets in the request classes stay. After the swap I still need to check whether anything else uses `FieldAlias` or `b_2`, and confirm the Gson dependency is declared. Tests should deserialize JSON into `WeeklyRevenue` and into the renamed-key classes, such as `VoidPosPaymentData` with "token", and should serialize `ForgotPasswordRequest` to check that "gsm" is emitted.